Several views set gravity with bare integers such as 21, 5, 17, 48, 51 and 80. Nobody can tell at a glance where a list row's content or a hint label is anchored. Gravity should be expressed readably, and layout behaviour must stay exactly the same.

In the malls list adapter's newView, each inflated row goes into a CheckableLayout through addContent(convertView, 21, 0, 0, itemPadding, 0). The 21 is a gravity bitmask: CENTER_VERTICAL (16) combined with RIGHT (5). The same pattern appears in the malls filter adapter. The subcategories adapter passes a bare 5. The timeline comments use 48 for TOP. UploadIdCardView uses 17, 1, 80 and 51. I want to spell each one out with the android.view.Gravity constants and add the import to every file that needs it.

The result has to be bit-for-bit identical. So I write Gravity.CENTER_VERTICAL | Gravity.RIGHT rather than reaching for Gravity.END. END carries the relative-direction flag, is a different integer, and would change placement in right-to-left layouts. Switching to END would be a separate decision. I'm also not touching the other literals in these call sites, such as resource ids, the padding arguments and text-size units, to keep the change focused. A simple check is that the expression evaluates to 21 and rows still render right-aligned and vertically centred.